The generated JSON adapters still call the old error helpers, AdapterErrors and AdapterThrows, to report a null where a value is required, a missing property, a failed read and a null value passed for writing. These adapters should use the current serialization error helpers instead. The same errors must still be collected and joined into one message, and parsing and writing must behave as before. Every affected adapter has to be moved over so that no call to the old helpers is left.

In fromJson, SubscriptionIdPayloadJsonAdapter gathers errors into a list. A JSON null for subscriptionId adds an unexpected-null error and sets subscriptionIdSet, so the check after endObject does not also report the property as missing. If the list is not empty, the errors are joined with "\n" and AdapterThrows.throwDataException is called. In toJson, a null value goes to AdapterThrows.throwNullValue. All of these calls target the old helpers. The change maps each one straight across. addUnexpectedNull becomes SerializationErrors.unexpectedNull and addMissingProperty becomes SerializationErrors.missingProperty, with the same two names, reader and errors arguments. throwDataException becomes SerializationErrors.fail, and throwNullValue becomes NullValueErrors.throwNullValueError. Apart from the imports and the helper calls, I leave the adapter logic alone: the flags, the order of the checks and the joined message stay the same. That keeps the change mechanical and easy to review across many adapters.

The same swap has to go into the other adapters: SpendingSummaryPayload, ConfirmTransactionErrorBody, SubscriptionsPayload, SubscriptionsPayload_Subscription, and probably more. Whatever generates these adapters probably needs a look as well, so that new output does not bring back the old names. I still need to confirm that the new helpers take the same argument order and return the updated list. I also need to check that fail and throwNullValueError really throw, because the return null after them is only there for the compiler. Tests should pin down three cases. A missing key gives exactly one missing-property error. An explicit null gives exactly one unexpected-null error and no missing error. Several errors are joined with a newline, and toJson with null still throws.